The canvas cannot reach three of its screens. The level-data, settings and profile getters still look their screen classes up by the short names "p", "x" and "af" and cast to those types. The screens now live in the `unnamed` package as `MenuScreen2`, `MenuScreen` and `PlaybackMenuScreen`, so the code either does not build or fails at runtime when one of these screens is first requested.

Other callers also still use the older repaint names and a title-plus-code call on the canvas. Those calls need to keep working. All of this must be fixed before the app can run again.

`getLevelData`, `getSettings` and `getProfile` each resolve a class by name once and cache it in a static (`pClass`, `xClass`, `afClass`). They pass it to `createScreen` and cast the result to `p`, `x` or `af`. Those names are unclear, and they no longer match the screen classes. The lookup string and the cast must both point at the real type. Per the existing comment, a wrong string surfaces only as `NoClassDefFoundError` on first use, so the compiler will not catch it.

I will keep the by-name lazy lookup rather than switching to direct construction. `createScreen` takes a `Class`, the caching pattern is used consistently here, and other screens probably rely on the same mechanism. Only the strings change, to fully qualified names (`unnamed.MenuScreen2`, `unnamed.MenuScreen`, `unnamed.PlaybackMenuScreen`), along with the return and cast types. Because the class is cached only after a successful load, a typo would fail on the first call and every later call would retry the lookup and fail again. The qualified names must therefore exactly match the package declaration, and I still need to check that.

Some callers probably use `flush`, `refresh` or `requestRedraw`, and `setTitle(String, int)`. Rather than renaming every call site, I'll add thin delegates: the three repaint names forward to `requestRepaint`, and `setTitle` forwards to `showErrorCode`. That keeps behaviour identical and the logic in one place. Whether the delegates' callers expect anything beyond that still needs a look.

Other files are being adjusted in step. For example, `PlaybackMenuScreen` now creates a `ProgressScreen` by qualified name, and it and `TrackScreen` call a `MainCanvas.positionTop` that I need to confirm exists. A test should check that each getter returns an instance of the expected class, that repeated calls reuse the cached class, and that each delegate ends up in `requestRepaint` or sets the `{error-code}` parameter as `showErrorCode` does.